The second parameter of `ApplyCounter.countApply` is called `integer`. The name says nothing about what the value is: the identifier of the item being applied. Its own log messages already label the value as `id`. Anyone reading or calling the function, or using named arguments, has to guess its meaning. Give it a descriptive name. Behaviour and logging output stay exactly as they are.

Right now `countApply(type: ApplyType, integer: Int?)` skips and logs when `integer` is null or `<= 0`. Otherwise it launches a coroutine on its own scope. That coroutine logs the request, calls `tracker.applyTheme(type.value, integer)`, and logs the response's status and message. A `CoroutineExceptionHandler` logs any failure. Every log line already prints the value as `id=`, so the parameter name is the only place it is called `integer`. That name only repeats the type. I'm renaming it to `id`, which matches the logs and the comment about "zero or negative ids". I considered something more specific like `themeId`. I'm not doing that, because `type` can vary, so the value probably isn't always a theme. `id` fits every case.

This is a pure rename. The null/non-positive guard, the log text, the exception handler and the `applyTheme` call all keep their current form and only reference the new name. Positional callers are unaffected. Any caller passing `integer =` as a named argument would break, so I still need to search the project for that. No test really needs new assertions, because behaviour is unchanged. If a test exists, it should still show that null, 0 and negative ids send no request, and that a positive id reaches `applyTheme` unchanged.